The service locator that every config manager uses to fetch its provider from the router is called `ServiceLocator2`. The name says nothing about what it does. It should have a name that says it resolves services through the router. How configs are found and validated must not change.

`AccountConfigManager` builds its config lazily. It calls `ServiceLocator2.get(IAccountConfig.PATH)` and throws `IllegalStateException("path:/IAccountConfig/IAccountConfig has no config")` when the result is null. It then runs `checkConfig` and casts the result to `IAccountConfig`. The other managers depend on the same object but call different members: `lookup`, `findService`/`onServiceFound`, `findConfig`/`checkConfig`, `verify`, `prepareConfig`. The only problem is the object's name. The "2" hints at a second locator but does not say it is router-backed.

I am renaming the object directly rather than leaving a deprecated alias. An alias would keep two names in use for one thing, and the callers are probably all in this codebase. So the import and each call site switch to `RouterServiceLocator`, with member names, paths and exception messages left as they are. This has to be done in every manager that imports it: account, video cache, net, log, frog, MQTT, storage, UI, uploader, upgrade, payment, and probably more. Any remaining reference to the old name still needs a search, including Java callers, reflection, and keep or ProGuard rules. The build must compile. A test should check that the account config still resolves, and that a missing registration still throws the same message.